Our widgets use two different style types for the same job, and their method names don't match. LegacyCell and HImageStrip take a SkinStyle. CalendarView also takes a SkinStyle but reads its backgrounds through yet another method. HorizontalImageStrip already uses CellStyle. Because of this, a caller can't pass one style object to all of these widgets, and each widget has to be handled separately. I want every one of these widgets to accept CellStyle for its style setters. Loading images, building backgrounds and releasing them should work the same way in every widget. Visible behaviour should stay the same.

Right now LegacyCell keeps a SkinStyle in its private style field. It also returns that style from the public static getBackgroundHolder. addAdapter gets the selected background from that style through getBackgroundDrawable, and setAdapter2 gets the unselected background the same way. The item container in the adapter also calls getBackgroundDrawable on the held style. The left and right arrow images come from SkinStyle.getDrawable, and the code passes "ic_himagestrip_left.png" and "ic_himagestrip_right.png" to it when no image name is set. During teardown the code clears each background's callback and then hands it to SkinStyle.releaseDrawable. HImageStrip follows the same pattern but uses SkinStyle.loadDrawable. CalendarView uses getBackgroundStyle. HorizontalImageStrip already uses CellStyle, but with createDrawable and getDrawable. That gives four widgets, two style types and about five names for two operations. This is the friction the task describes.

I want every widget on CellStyle, with one name for each operation. loadDrawable loads an image asset by name. createBackgroundDrawable builds a background from a style. recycleDrawable gives a drawable back when the widget is done with it. In LegacyCell that means changing the field type, the parameter types of addAdapter and setAdapter2, and the return type of getBackgroundHolder, plus updating every call site. I'll make the same changes in HImageStrip, CalendarView and HorizontalImageStrip so nothing still depends on the old names. I considered letting SkinStyle delegate to CellStyle, or adding aliases. That would leave two names for one thing, which is the confusion I'm trying to remove.

I'm choosing "create" for the background method on purpose. In LegacyCell the adapter builds a container for each item and calls the background method each time. If that call returned one shared Drawable, every item would share its state and callback, and clearing the callback on one item would affect the others. I need to confirm that CellStyle.createBackgroundDrawable really returns a fresh instance. If it doesn't, the name is misleading and I should fix the method, not the callers.

The null paths must keep working. addAdapter and setAdapter2 still set their drawable to null when given a null style. The arrow images still fall back to the same default file names. Teardown passes unselectedBackground and selectedBackground to the recycle call even when they are null, because only the setCallback call is guarded. So I need to check that CellStyle.recycleDrawable accepts null the way releaseDrawable presumably did. If it doesn't, I'll add the guard there and not at each call site.

getBackgroundHolder and the setters are public, so any caller outside these files that passes or receives a SkinStyle will stop compiling. I need to search the project for those callers and for other users of SkinStyle before deciding whether that class can go. CalendarView's setNormalStyle and the similar setters also call getTextColor, so CellStyle has to provide that method with the same meaning.

The tests should check the following:
- Passing null to addAdapter and setAdapter2 leaves null backgrounds.
- Two calls to createBackgroundDrawable on the same style return distinct drawables.
- With no image names set, the arrows use the default left and right assets.
- Teardown with no style set runs without throwing.
- CalendarView's style setters still pick up the background and the text colour from a CellStyle.